On the forgot-password verification code screen, when the server says the code was not sent, the user sees no message. The button also stays locked in its countdown. The failure message should be shown, and the button should come back right away so the user can request the code again.

Right now the response handler parses `status` and shows a Toast with `msg` only when `status==1`. A failure passes silently. The countdown `timer` keeps running with `checkCode` disabled, so the user waits for nothing and never learns why. The cause is that the message display sits inside the success branch and nothing handles the other case.

I'll move the Toast out so `msg` shows whatever the status. I'll add a `status!=1` branch that cancels `timer` and re-enables `checkCode`. In that branch `checkCode` also gets the "重新发送" text and the `c_f28193` colour, and `forget_tip` is cleared. This probably mirrors what the timer's finish callback does, which I should check so both paths match. I'm not adding a separate error dialog because the server `msg` already explains the failure. A test should check that a non-1 status stops the countdown, enables the button and shows the message, and that status 1 still shows the message while the countdown keeps running.